The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. As a result, every `unexpectedNull` and `missingProperty` call site names a class that does not exist. Anyone reading or searching for usages of Moshi's `Util` helpers won't find these calls, and the alias suggests a dedicated exceptions type that isn't there. The adapters should refer to the helper by its real name throughout, with no change in parsing or error behaviour.

Today BlogEntryJsonAdapter, like its sibling adapters, imports `Util` under the alias `JsonExceptions`. Its `fromJson` then calls `JsonExceptions.unexpectedNull` when `id` or `metadata` reads as JSON null. After `endObject` it calls `JsonExceptions.missingProperty` when either of them is still absent. `title` stays nullable and unchecked. The alias adds nothing, and the real class is `Util`. I want to drop the alias and import `Util` directly, then rename each qualifier. I'm rejecting two other options: importing the two functions individually would change the call-site shape more than needed, and adding a local wrapper object would bring a new indirection just for naming.

This is a pure rename. The arguments, the order of checks and the null-versus-missing distinction all stay as they are: an explicit null throws inside the `when`, and an absent key throws only after the whole object is consumed. The same edit has to go into every adapter that uses the alias, including Blog, Container, Audio, Preference and Library. I'll grep for any leftover `JsonExceptions` reference, because one stray use would stop compilation. Existing tests should still pass unchanged. Those tests, or a quick new one, should cover three cases: a JSON null `id` gives unexpectedNull, a missing `metadata` gives missingProperty, and a null `title` parses fine.